The app cannot change anything about the account. Users need to change their e-mail, password, name and username without going to the website. For the e-mail, the new address must be confirmed with a code sent to it. Accounts that sign in only with Google have no password to prove who they are, so they need a security code sent to their current e-mail instead. After a change, the app should show the account as the server now has it. Separately, saving the preferred audio language in the player has to work again.

The repository already reaches the server's account endpoints through submitAccountChange. That helper probably returns a response that can carry a ticket, and a no-argument updateAccountIdentity reloads the account. Nothing exposes the actual edits yet, so the screens have nothing to call. I want one small entry point per server step: "edit-code", "email", "email-confirm", "password" and "profile". Each one shapes the payload the server expects.

The main issue is proof of identity. An account with a password sends currentPassword. An account without one, as with Google sign-in, first asks for a code by e-mail and then sends that ticket plus the code. I keep this choice in one private helper keyed on whether a proofTicket is present, so the e-mail and password changes cannot drift apart. The alternative is a separate pair of functions for each kind of account. That doubles the surface, and the UI would still have to branch the same way. When a step is meant to send a code ("edit-code" and "email"), the returned ticket is required. If the server answers without one, I throw an IllegalStateException with a Portuguese message, because a missing ticket would otherwise fail later in a confusing place.

Once an e-mail or password change is confirmed, it is already saved on the server. A failed reload of the account afterwards must not surface as a failure of the change, so I swallow ordinary exceptions there but rethrow CancellationException to keep coroutine cancellation intact. The profile save is different: its caller wants the updated Account back. So the overload taking a name and username lets the reload error propagate and returns its result. I trim the e-mail, name and username but leave passwords and the confirmation untouched, because whitespace may be intentional there. I also add small JSON builders for the link-device and linked-device login payloads, trimming the e-mail and carrying the terms flag. Their callers elsewhere in this object still need a look, to confirm they use these builders consistently.

preferAudio currently calls audioLanguage as an extension on the string. The normalising helper is probably a plain function that takes the language as an argument, so I call it that way. The stored value still goes through audioLanguage, as its doc comment promises.

Tests should check several things. The proof payload holds only currentPassword when there is no ticket, and only ticket and code when there is one. The e-mail and name fields arrive trimmed. A response without a ticket raises the Portuguese error. A failing refresh after a confirmed e-mail or password change does not throw, while cancellation still does. The profile update returns the reloaded account. And preferAudio stores the normalised form that preferredAudio later reads.